The shared download callback base class that ShareDownloadHelper extends has been reworked: it is now generic over its result type, and its error and pause-reason hooks have different signatures. As it stands, ShareDownloadHelper no longer builds against it. The helper should subclass the callback typed to Path and override the current hooks, with no change in behaviour. ShareDownloadListener should also state plainly that the MIME type, display name and error it delivers are never null. That spares implementers null checks they do not need.

ShareDownloadHelper extends the untyped AdHocDownloader.DownloadCallback. It overrides onResult(paths: Any, bundle), which casts to Path, counts the item and checks the bundle for "localPath". It also overrides onError, which logs, reports err_generic and returns true, and onPauseReasonChange, which cancels with err_io for every pause reason other than 2. The base callback now takes a type parameter. Its error hook goes by a different name, which is unclear but is what the override has to match. The pause-reason hook is now an onResult overload taking an Int and a Boolean. So all three overrides no longer line up with anything in the base class.

I want the smallest fit. I extend DownloadCallback<Path>, narrow the first onResult parameter to Path, and rename the other two overrides to match the base, leaving their bodies alone. The `paths as Path` cast turns redundant, but it is harmless, so I leave it. Having onResult serve as both the item callback and the pause hook is easy to misread. The differing parameter types keep the two apart, but the log text still says onPauseReasonChange, and that should stay clear.

I am also tightening ShareDownloadListener to a non-null mimeType, displayName and ModelException, in line with the callers in the puzzle code that moved to non-null parameters. Every implementer of the listener has to drop the nullable types. The places in this file that call onFileDownloaded still need a look to confirm they never pass null for the MIME type or display name, and may need a fallback if they could.

A test should pin down four things. A finished item still increments completedCount whether or not localPath is present. An error still yields err_generic and returns true. Pause reason 2 does not cancel, while any other reason cancels with err_io.